The date conditions wrap the targetObject argument in a redundant extra pair of parentheses when resolving their formattables, e.g. in DateExpiredCondition and DayOfMonthEqualsToCondition. It adds noise and may draw style warnings. Clean these calls up across the condition classes without changing behaviour.

In acceptImpl, DateExpiredCondition fetches the "evaluateddate" and "expirationdate" parameters, casts each to IFormattableConfig, and calls getFormattable with getParameter("targetObject") wrapped in an extra set of parentheses. Those parentheses do nothing. They don't group, cast or change evaluation order. They only make the line harder to read, and linters probably flag them as unnecessary. The same pattern appears in DayOfMonthEqualsToCondition with "evaluated1" and "evaluated2", and possibly in other condition classes that still need a look.

I'm removing only the inner parentheses around the argument. I'm keeping the cast parentheses, because those are required for the cast to apply before the method call. I'm not restructuring the method, for example by pulling targetObject into a local variable, because this is meant to be purely cosmetic. The resulting expression is identical, so behaviour does not change. Existing tests of acceptDate and the day-of-month comparison should pass as they are, and no new test is needed beyond a compile check.